The floating-window controller no longer builds after the window and recorder code was reworked. The window types are now referred to differently, the record-state values have new names, and the recorder exposes its state and live data under different accessors. The controller should compile against the new API while behaving exactly as before: the same windows appear, collapse or close for each recording state, and the same window shows on start. Other parts of the app also need to read and set whether an update or an overlay check is in progress, which they currently cannot do.

Right now FloatManager drives every floating window through TorteMex.current, reaches each window through a .instance accessor (CtrlCollapsedWin.instance, RecordingWin.instance, CtrlExpandedWin.instance), and checks visibility with controller.isShowing(). It reads ScreenRecorder.recordingStatus and observes ScreenRecorder.recordStateLiveData and snapshotStateLiveData. The state observer switches on RecordState.Idle, Recording, Paused, Stopped and Saved. All of these names have moved in the reworked code. The current window is now TorteMex.curr. The windows are addressed directly, as RecordingWin.floatView and PopupWin.controller are used elsewhere. The controller's RecorderImpl exposes isShown as a property. The recorder exposes recordState. So this file simply stops compiling.

I could add compatibility aliases instead, such as a current getter, .instance accessors and the old enum names. That would leave two names for the same thing across the window package and would be a trap for later edits. The rest of the package already uses the new names, so I'll change this caller to match and leave the logic of each branch alone. That also covers the live data: I'll call getRecordStateLiveData() and getSnapshotStateLiveData(), since the recorder now hands them out through methods.

The state mapping needs the most care. Idle and Recording keep their names. The branches keyed on Paused, Stopped and Saved become Pause, Start and End, and their bodies stay as they are. Pause sets WinState.Paused. Start sets Ongoing and closes when the controls setting is on. End sets None and reactivates the collapsed window. The pairing of Stopped with Start is not obvious from the names, so I want to check the RecordState enum to confirm it is the intended correspondence before relying on it. The else branch still swallows anything unmatched, so a wrong pairing would fail silently rather than break the build. After the switch, currentState is still updated and syncChronometer still runs on the current window.

The Idle guard needs to keep working. The collapsed window reactivates only when currentState differs from the incoming state, so a repeated Idle does nothing. isActive must still return false for IdleWin and otherwise ask the controller whether it is shown. close() should still dismiss only an expanded window's controller before deactivating the current window. The three places that choose between RecordingWin and CtrlCollapsedWin keep the same logic: the visibility observer, the event observer and the first-start path. If recordState counts as recording, they show RecordingWin unless the controls setting is on. Otherwise they show the collapsed window.

isUpdating and isChecking drop their private modifier and keep @Volatile. Some other code probably needs to set or read them now. I'll look at who touches them, because the flags lose their encapsulation. The one-time observer registration, keyed on appContext being null, stays as it is.

A test should drive the state observer through the sequence Idle, Idle, Recording, Pause, Start, End. It should assert that CtrlCollapsedWin does not activate on either Idle, since currentState starts as Idle, and activates on End. RecordingWin should activate on Recording. Start should set Ongoing and close only when controls are enabled. The chronometer should sync after every state. A second test should call start with isExpanded both true and false, with the recorder both recording and idle, and check which window becomes curr. It should also check that nothing is activated when a window is already active.